When the statement (extrato) query fails, for example because the server is unreachable, the screen shows the error toast but stays on the spinner. The movement list never comes back. After a failure the list that was on screen should return, so the user can keep using it or retry. A test should cover this.

The test I'm editing opens the statement screen and filters by day against a working backend. The activity side is being fixed so that a failed query still shows "Erro ao realizar consulta!" and also makes `lista_extrato` visible again while hiding `pb_extrato`. Replies whose `dataInicial`/`dataFinal` no longer match the chosen period get dropped. None of that is exercised yet. So at the start of `extratoPorDiaMesAnoEPeriodoEOsTicketsDeUmMovimento` I run the day filter inside `Backend.semServidor`. Then I assert the latest toast text and that `list_extrato` is `View.VISIBLE`.

Checking the toast alone would miss the spinner bug, which is the real complaint, so the visibility assertion matters. I put the failure case first, before the existing successful day filter. That way the later assertion that the day filter returns 0 with the "Nenhuma transação…" toast also shows the screen still works once the server is back.